The static wallpaper multi-detail screen quietly closes itself with nothing shown when it is opened without a resource id. That hides mistakes in whatever code launched it. Callers are expected to always supply the id, so a missing one should surface as an obvious failure, not a blank exit.

Right now `onCreate` in `StaticWallpaperMultiDetailActivity` reads `resId` from the intent's "resId" string extra. If `TextUtils.isEmpty(resId)`, it calls `finish()` and returns before `setContentView`. The user sees the screen flash and vanish, and nothing points back to the launcher that forgot the extra. I want to drop that early exit so the activity always inflates `activity_static_wallpaper_detail` and continues with the id it was given. With the check gone, `TextUtils` is no longer used here, so its import goes too. The same cleanup is happening in `DiyMakePreviewActivity`, where the null checks on `editInfo` and `template` are being removed.

The risk is that a null or empty `resId` now flows into whatever later code uses it. I still need to check that path fails loudly rather than showing a half-working screen. I also need to confirm every caller actually puts "resId" on the intent. A test should pin down that launching with a valid id still sets up the image view and apply button as before.